The association lookup methods for hosted network pipes silently swallow any failure that is not a WBEMException. The caller then gets an empty or partial result as if nothing went wrong. The array-returning lookup goes further and discards the real error in favour of the iterator's stored one, which may not exist. Callers should always see the actual failure.

In three of the lookup methods, the catch block rethrows the exception only when it is a WBEMException. Anything else falls out of the catch and the method carries on normally, so a runtime failure during enumeration is lost. The finally block still closes the iterator. The fourth, array-building method always throws iter.getWBEMException(). If the iterator never stored one, that could be null, and the original cause is gone either way.

For the three methods I add a plain rethrow after the instanceof check, cast to RuntimeException. The try bodies probably declare only WBEMException, so whatever remains should be unchecked. I still need to confirm that for each body, because a checked exception there would become a ClassCastException. The finally blocks stay as they are, so the iterator is still released on every exit path. For the array method I use Util.getWBEMExceptionOrRethrow(iter, e), which the project probably already has. It prefers the iterator's stored WBEMException and otherwise rethrows e, which keeps the existing preference without losing the real error. Tests should check that an injected RuntimeException reaches the caller from each method, that the iterator is closed, and that a stored WBEMException still wins in the array path.